On Android 13 and later the system grants neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE. Screens that insist on them before opening a GIF, capturing from the camera or picking from the gallery therefore block users for good. These flows should work on Android 13+ without asking for storage access, and keep asking on older versions.

Today GifsActivity always passes its storage PERMISSIONS to PermissionRequester before it shows a GifDialog. MicroscopeActivity likewise requires the storage entries before capturing or picking, and MotionDetectActivity requests both storage permissions on every version whenever they are not yet granted. On TIRAMISU and above these are never granted, so the requests can never succeed. My fix gates each check on Build.VERSION.SDK_INT. GifsActivity sends an empty array from TIRAMISU on. MicroscopeActivity skips the storage entries but still demands the camera. MotionDetectActivity asks for read storage only below TIRAMISU and for write storage only below Q, since write no longer gives access there. I prefer version gating over dropping the permissions entirely because older devices still need them.

For tests, GifsActivityTest no longer needs to pre-grant storage, so its setUp drops the grant along with the Manifest, Application and RuntimeEnvironment imports. MotionCameraTest grants only CAMERA. MicroscopeActivityTest should confirm that the gallery click goes straight to the chooser with no permission request. Those tests only prove the new behaviour if Robolectric runs them at an SDK of 33 or higher, which I still need to check in the test config.